TokenGeneratorAdapter imports ExoPlayer and Guava types through short package stubs such as analytics, collect, extractor, source, ts and util, instead of their real packages. It also reaches into collection internals: ImmutableList.EMPTY_ITR, the ImmutableList.Itr type and RegularImmutableList.EMPTY. As a result the class cannot compile against the actual ExoPlayer and Guava libraries the project uses. The class should build against those real libraries using only their public APIs. Its behaviour must stay the same: createExtractors still returns exactly one TS extractor with the same settings and an empty list.

Right now TokenGeneratorAdapter pulls AnalyticsListener, Extractor, ExtractorsFactory, LoadEventInfo, MediaLoadData, DefaultTsPayloadReaderFactory, TsExtractor, ListenerSet and TimestampAdjuster from bare packages. In the actual libraries these live under com.google.android.exoplayer2 and its analytics, extractor, extractor.ts, source and util subpackages. The Guava collection types should come from com.google.common.collect.

Fixing the imports is the easy part. createExtractors has a harder problem. It reads ImmutableList.EMPTY_ITR into a variable of type ImmutableList.Itr, and it passes RegularImmutableList.EMPTY as the empty list for DefaultTsPayloadReaderFactory. In Guava those are package-private internals, so no outside class can reference them. One option is to keep a local shim that mimics them, but that defeats the goal of building on the real library. Instead I'll use the public equivalents. ImmutableList.of() gives the empty list. Its iterator() returns an UnmodifiableIterator, which is the public type for the unused iterator variable. The iterator is still read and ignored, as the existing comment says.

The returned array stays the same: one TsExtractor with mode 1, a TimestampAdjuster of 0, and a payload reader factory with flags 0 and an empty list. The class header, including g_2.a_2, INativeTokenGeneratorListener, ExtractorsFactory and ListenerSet.Event, keeps its interfaces. Only their sources change. The remaining methods probably need a check that their signatures match the real ListenerSet.Event and AnalyticsListener. MessageBundleCreator, for example, has to rename onIterationFinished to invoke with ExoFlags, so this class may need a similar fix. Other classes in the project are moving to the same packages, so the stub packages should be dropped together.

A test should call createExtractors and assert that it returns an array of length 1 holding a TsExtractor. If practical, it should also confirm that the payload reader factory receives an empty list.